On the wait-for-rescue map screen, the position marker is drawn away from the user's real location. It does not line up with the location layer or the circle overlay. The marker should sit exactly where the user is on the Baidu map, while the reported position stays as it is.

Right now locationCurrent gets a raw BD-09 point from the location callback. It converts that point to GCJ-02 with PositionUtil.bd09_To_Gcj02 and stores the result in mLatLng. On the first fix it draws the circle overlay at the raw currentLl and animates the map there. But it passes the converted mLatLng to addOverlayMaker. The Baidu map renders in BD-09, so feeding it a GCJ-02 point moves the marker by the offset between the two systems. That is why the marker and the circle disagree.

The fix is to pass currentLl to addOverlayMaker and update the comment so it says the marker uses the raw point. mLatLng keeps its conversion, because the report probably expects GCJ-02. Converting back inside addOverlayMaker would be pointless work. A test should check that the marker's position equals the callback's BD-09 point while mLatLng still holds the GCJ-02 value.